When the app starts from its launcher icon or from a tapped push notification, it always opens the trainer's main screen. A student who is already logged in does not land on their own home screen when the app process restarts, and nothing tells the backend when the device's push token changes. Starting the app should bring a logged-in student straight to the student home and anyone else to the trainer flow, which still sends users without a valid token to login. The demo run script should show this real start path.

Today the RunApp script builds MainActivity directly as "the launcher" and then drains its started activities until it finds one with a component, which ends up at login. The notification service also targets MainActivity. The app is meant to start at a small LauncherActivity that reads SessionStore and starts MainAlunoActivity for a stored student session and MainActivity otherwise, then finishes. The push notification should open it too, so a student's tap lands on their own home. I considered putting the student check inside MainActivity. That would mean building the trainer's drawer and nav host only to leave them right away, so a separate dispatching start is cleaner. The manifest's launcher entry probably has to point at the new activity. The notification test checks that the launch intent resolves to LauncherActivity.

In the run script I build LauncherActivity and take the intent it started. With no session that intent is MainActivity, so I build MainActivity from it, keep the old loop that looks for its next started activity with a component, and hand that to login. The printed line should name both hops. Tests should pin down a few things: a relaunch with no token reaches MainActivity and then login; a relaunch as a trainer stays on nav_home; a relaunch as a student gives a MainAlunoActivity that starts nothing; and a token that arrives via onNewToken, either before or after login, reaches the user on the server.